The ad use cases have vague names like UserFlagUseCase, IdBooleanUseCase and BooleanFlagUseCase that say nothing about what they do. Anyone reading the DI factories or the presenters has to open each class to learn its purpose. Give these use cases names that state their purpose.

ContentUseCaseFactory.create resolves RxDataSource and AdRepository from the Koin scope and builds UserFlagUseCase from them. Its KDoc stresses that it uses AdRepository and not the AdCampaignRepository. PostActionPresenter already holds this use case in a field called trackAdButtonUseCase, so tracking ad button taps is the real job and "UserFlag" hides it. I rename the class to TrackAdButtonUseCase and update the return type, the constructor call and the KDoc. The construction stays the same: the same two dependencies and the same UseCase2<Boolean, UserItemParams> base. A typealias or a wrapper would keep the old name around, so a plain rename is cleaner.

The same rename pass covers the other vague ad use cases: IdBooleanUseCase becomes CountAdUseCase and BooleanFlagUseCase becomes SyncAdsUseCase. Their factories and the presenter imports need updating. Any Koin module that declares these types, and any test that refers to them, probably needs a look too. A test should confirm that the Koin graph still resolves TrackAdButtonUseCase, and that the presenter receives it.